The lounge product use case no longer lines up with the `CyviVanProducto` model. The model now uses a different set of field names, such as `terminal`, `isDynamicLounge`, `tarifaAdultoNino`, `isBookable`, `imagenSalaUrl`, `correo` and `idSalaVip`. The use case still builds products with the older names, so it probably no longer compiles. Both places that build a product need to use the model's current names. Every value must reach the same field it fills today: the lounge list, prices, availability, images and contact details must not change for users.

The use case builds a `CyviVanProducto` in two places. The first is the branch where a price lookup came back. There `idProducto` comes from the first price entry, and the "from" price string is formatted from `precioAdulto` and `precioNino`, falling back to "-". Availability there comes from `precio.data.isNotEmpty()`. The second branch has no price. There `idProducto` is null, the price string is always "-", availability is `!it.closed!!`, and it also fills a combined lounge, airport and terminal description. Both calls use named arguments: `numeroTerminal`, `dynamicPricing`, `descripcionSalaTerminal`, `precioDesde`, `disponible`, `imagen`, `telefono1`, `email`, `cd`, `vuelos`, `codTerminal`, `descripcion`, and `descripcionSalaAeropuerto` in the second branch.

The model's constructor now uses a different vocabulary. The mapping is `terminal`, `isDynamicLounge`, `nombreSalaYterminal`, `tarifaAdultoNino`, `isBookable`, `imagenSalaUrl`, `telefono`, `correo`, `idSalaVip`, `paisSchengen`, `idTerminal`, `accesibilidadTexto` and `nombreSalaAeropuertoYterminal`. Kotlin named arguments are checked by name, so every stale label breaks this file. My job is to relabel the arguments. The expressions stay exactly as they are.

I could add the old names back to the model as secondary constructor parameters or aliases. That would leave two names for each concept and invite drift, and the model has clearly moved to the new names. I could also switch to positional arguments. That would hide the problem, and it gets risky with this many nullable strings next to each other, because a reorder would swap values silently. Renaming the labels at the call sites keeps the compiler checking every field by name.

Some of the new names do not obviously describe what they receive. `paisSchengen` gets `tipoSala`, and `accesibilidadTexto` gets `detalleSala`. I will keep those pairings exactly as the old `vuelos` and `descripcion` mappings had them, and not reinterpret the data here. If those names are misleading, that belongs with the model, not this use case. The first branch never set `descripcionSalaAeropuerto`, so it will not set `nombreSalaAeropuertoYterminal` either. That probably relies on a default in the model, which I should check still exists under the new name. Several arguments keep their names: `idProducto`, `nombreSala`, `nombreAeropuerto`, `minimumAdultPrice`, `minimumChildPrice`, `precioAdulto`, `precioNino`, `servicios`, `telefono2`, `telefono3`, `poi`, `airport` and `maxStayTime`. I leave them alone.

Beyond this file, I need to look at whatever reads these products, such as adapters, view models, detail screens and mappers. Code that reads the properties by their old names also has to move to the new names. Since no other file is part of this work, those readers are probably already updated, but I should confirm that the whole project compiles.

A test should run the use case through both branches and assert each field by its new name. In the priced branch, `tarifaAdultoNino` should be the formatted string when an adult price exists and "-" when it does not. `isBookable` should follow whether the price list is empty, and `idProducto` should be the first entry's id. In the closed or unpriced branch, `idProducto` should be null, `tarifaAdultoNino` should be "-", `isBookable` should be the inverse of `closed`, and `nombreSalaAeropuertoYterminal` should be the three-line string. In both branches, `telefono`, `telefono2` and `telefono3` should match the first three phones in order. `correo`, `idSalaVip`, `idTerminal`, `paisSchengen` and `accesibilidadTexto` should carry the same source values as before.